The exercise history detail screen has two problems. When a history record has no question ids, the loading dialog never goes away and the screen looks stuck. Answering the last question of a single-advance type (answer types 1, 3 or 8) tries to move past the end of the pager. Both cases should behave cleanly.

The background thread in the loading code reads `knowledgePointHistory.getQuestions()`. When that string is empty it simply returns. Nothing is posted back to the UI thread, so `progressBar` stays on screen forever. The fix is to post a `runOnUiThread` that dismisses `progressBar` before returning. `fillQuestionData` still stays skipped, because there is nothing to fill. I'll also update the comment so it says the thread now posts only the dismissal. Dismissing on the UI thread matters because the dialog is a view object and must not be touched from the worker thread.

In the answer-selection handler, types 1, 3 and 8 unconditionally do `currentItem++` and then call `setCurrentItem`. On the last page this pushes `currentItem` to `questionInfoList.size()`. The pager probably clamps the page it shows, but `currentItem` itself stays past the end, and later code that indexes `questionInfoList` with it would break. I'll increment only while `currentItem < questionInfoList.size() - 1` and still call `setCurrentItem`, so on the last question the pager simply stays put.

Tests should cover two things. An empty question string must dismiss the dialog without ever calling `fillQuestionData`. A pick on the final type-1, 3 or 8 question must leave `currentItem` at `size - 1`.